The staged-loading API on the game screens reads as item selection: getItemCount and selectItem, backed by oddly named hooks like onCommand, getCommandCount, getSoundId and onKeyReleased. Rename it so callers and subclasses can tell it counts and runs load steps, and keep the tests and callers working.

Today GameBase.getItemCount returns the sub count in state 3 and the main count in state 1. selectItem runs one step and moves state 1 to 2, or 3 to 4, on the last id. loadStep only forwards to selectItem. In LevelScreen the abstract hooks are thin wrappers. getSubItemCount calls getCommandCount, which returns 132. getMainItemCount calls getSoundId, which returns 96. selectSub calls onCommand, the 0..131 level builder. selectMain calls onKeyReleased, which calls MenuController.keyReleased, and that in turn calls loadImages. None of these names describes loading, and the tests loop to getItemCount while calling loadStep, so two vocabularies are mixed.

I'll rename the count method to getLoadStepCount. The step logic moves into loadStep itself rather than forwarding. The hooks become getSubStepCount, getMainStepCount, loadSubStep and loadMainStep. LevelScreen implements them directly, so the wrapper layer and MenuController.keyReleased go away, and loadMainStep calls loadImages itself. The count must still be read before the state flips. The DCDots menu-loading code, its progress bar included, and the test loops need updating. The tests should pin down that looping to getLoadStepCount takes state 1 to 2 and state 3 to 4, and that isLoaded holds afterwards.